A linked (child) context is built by wrapping its parent's navigator, and its prepare step takes a registry and settings from the parent and then finds or creates a shared holder by key. It should instead read the parent's world info, use the very same scoreboard object as the parent, and keep mirroring the parent's tween changes. Per-dimension data such as villages should come from world construction, not from a registry lookup during prepare.

Today the `LinkedContext` constructor builds its `DelegatingPathState` from `parent.getNavigator()`. It types the parent's tween as `LayerComposer` and registers a `PatchSink` listener that replays parent changes onto its own tween. `prepare()` calls `parentContext.getGameRules()` twice, storing one result as a `GamePlugin` in `registry` and the other as a `Config` in `settings`. Getting both from one getter is unclear. It then computes a key from `keySource`. If `registry` has no `ContextHolder` for that key, it creates one and stores it; otherwise it attaches to the existing holder. Nothing here gives the child the parent's scoreboard, and the delegated state wraps navigation rather than world info.

My fix is to wrap `parent.getWorldInfo()` in the delegating state and have `prepare()` only set `this.scoreboard = parentContext.getScoreboard()` and return `this`. I am dropping the holder lookup rather than repairing it. The per-dimension data, meaning the villages, should be loaded or created for each dimension when the world is built. A lookup keyed in a shared registry would tie children to whichever context got there first. Typing the tween as `Tween` matches what `getTween()` should return.

The parent must still be non-null, because it is dereferenced before `super` runs. Other things still need a look: `Element2` must expose `scoreboard`, `DelegatingPathState` must accept world info, the world-building code must actually set up villages, and `registry`, `settings`, `contextHolder` and `ContextHolder` may now be unused. Tests should check that the child's scoreboard is the parent's instance, that world-info reads go through the parent, that tween changes still propagate, and that `prepare()` returns the context itself.